In RechargeVipAdapter, the field that holds the currently selected VIP recharge option is called `oldPosition`, which suggests a previous selection rather than the current one. Rename it so the name matches its role and the selection highlighting is easier to follow, with no change in behaviour.

In RechargeVipAdapter, `oldPosition` is an int field set only by `refreshItemSelected`, which then calls `notifyDataSetChanged`. In `onBindViewHolder`, the row whose position equals this field gets `shape_vip_recharge_selected` and every other row gets `shape_vip_recharge_normal`. So the field holds the current selection, not an earlier one, and the name misleads anyone reading the bind logic. I'm renaming it to `mSelectedPosition`, which fits the `m` prefix used by `mList`, `mContext` and `mOnItemClickListener`.

The field is private, so the change stays inside this class. It covers the declaration, the comparison in `onBindViewHolder` and the assignment in `refreshItemSelected`. Callers of `refreshItemSelected` don't change. Its default of 0 stays the same, so the first item is still highlighted before anything is chosen.

In RechargeAdapter, `changeSelectedItem` has a parameter named `oldPosition`. I'm renaming that to `position` for the same reason, but I'm leaving its field alone. Since there is no behaviour change, a quick check is enough: only the chosen row shows the selected background after `refreshItemSelected`.